The factory that supplies AddSessionToScheduleUseCase, along with its sibling use-case factories in the home and schedule modules, types its dispatcher dependency as an unclear F_2 and implements an equally unclear d_2 interface. Nobody reading or wiring these classes can tell what they need or what contract they fulfil. The dispatcher should be plainly typed as a kotlinx CoroutineDispatcher, and the factories should implement Dagger's Factory. That makes the dependency graph readable and keeps it consistent with the use cases they build.

Today AddSessionToScheduleUseCase_Factory holds four providers: Context, the IO dispatcher, SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase. Per its doc comment, it only queries them inside get(). The static create() and newInstance() mirror the constructor's parameters. The only trouble is naming. The dispatcher is a Provider<F_2> imported from R5, and the class implements d_2 from k3. Neither name says what it is. Every use case here takes an "ioDispatcher", so F_2 is presumably the coroutine dispatcher, and the provider/factory shape matches Dagger's Factory. I want those types spelled out.

The fix is a straight type substitution. CoroutineDispatcher from kotlinx.coroutines replaces F_2 in the field, the constructor, create() and newInstance(). dagger.internal.Factory replaces d_2 as the implemented interface. I could introduce a local alias or wrapper type for the dispatcher, but that would just move the opacity somewhere else. Adding a type argument to Factory is tempting too. However, the sibling factories I'm updating all implement it raw, as the old d_2 was. I keep it raw so the set stays uniform and get()'s signature doesn't shift.

The same substitution has to land in the other factories sharing this pattern. These include FilterInviteOnlyGuidesByAccessUseCase, GetPotentialScheduleConflictsUseCase, DeleteAdhocSessionFromScheduleUseCase, GetLatestSpaceUseCase and AcceptMeetingInvitationUseCase, plus others. The FilterInviteOnlyGuides doc comment mentions F_2 by name, so its wording changes too. I still need to check that each use case constructor actually accepts a CoroutineDispatcher, or the newInstance() calls won't compile. A test should pin down that newInstance() forwards the given dispatcher into the use case. It should also check that get() still queries all four providers on each call and returns a fresh instance, so holding the factory alone triggers no lookups.